The app driver's "type <id> <text>" command cannot empty a field. Giving an id with nothing after it fails inside the command instead of clearing the text. Test scripts sometimes need to reset a search bar or other input before typing again or submitting. "type <id>" with no text should set that field to empty, and the usage notes should say so.

Right now the "type" branch splits its argument on the first space with a limit of two and destructures the result into id and text. With only an id there is a single element. The second component does not exist, so the command probably throws before it reaches byId or setText. The field never changes, and the "no field" message is never printed either. I considered a separate "clear" command, but that adds vocabulary for what is really typing nothing. I also considered checking the list size first. The simplest fix is to append an empty string to the split result. A bare id then yields id plus "", and a normal call yields id, text and a trailing "" that destructuring ignores.

Text that contains spaces still arrives whole, because the limit stays at two. An id that does not name an EditText still prints "no field". I'll update the usage comment so the empty form is documented. A test should pin down that "type <id>" leaves the field empty and that ordinary typing is unchanged.